The view-model factory for onboarding permissions, security blocking and application permission settings still implements the project's own InstanceProvider interface. Other DI classes are moving to the standard javax.inject.Provider. This factory should do the same so it can be wired alongside them without adapters.

Today ViewModelFactory implements inject.InstanceProvider. Its two dependencies, parts and auth, are typed as InstanceProvider too. The int kind picks which of three view models it builds: OnboardingPermissionsViewModel, SecurityBlockingViewModel or SettingsPermissionsApplicationViewModel. The other provider and factory classes are switching from the inject.InstanceProvider and quarira.InstanceProvider interfaces to javax.inject.Provider. If this one stays behind, its fields and constructor no longer accept the Provider instances those classes hand around.

I'm replacing the import, the implemented interface, both field types and both constructor parameter types with Provider. I'm keeping kind and the constructor argument order as they are. Provider is used raw here, as in the sibling classes, so the casts inside get() should still compile. I still need to check that get() lines up with Provider's get signature, and that every call site builds this factory with Provider arguments. A test should build each kind with stub Providers and check which view model type comes back.